The search page tests type straight into the search bar's text field even when that field is hidden behind the "Search" label. A user can't do that: they touch the bar, the field opens focused and the keyboard comes up. Because the tests skip that step, a bar that never opens its field can still pass. The tests should go through the bar the way a user does. The "zq" slip should prove that the no-results tip actually appears. On a phone, every tab label in the results' tab row should show whole, on one line and without an ellipsis.

Right now the `box` helper in V5SearchActivityTest just returns `McSearchView.getEditText()`, and callers call `setText` on it. Nothing checks that the field is visible or focused. That hides a real gap. The bar's label click only calls `startInput` when `mInputEnable` is set and otherwise calls `performClick`. On a bar that opens no other search page, it is probably the search page's own field, so a touch there may do nothing. McSearchView is changing alongside this so that such a bar opens its own field. The test needs to pin that behaviour down from the user's side.

So `box` will work like this. If the field is not shown, it touches `search_bar_label`, then asserts through the shadow InputMethodManager that the soft keyboard is visible. Whichever path it takes, it asserts the field is shown and focused before handing it back. I keep the check conditional because after the first touch the field stays open, so later calls should not touch again. They still assert focus. Every existing caller gets this for free without being rewritten. I could have added a separate test that only taps the bar. But routing all typing through it means no test can bypass the bar again, and the other test classes are getting matching treatment for their search bars.

The "zq" slip currently just idles the main looper and moves on. That proves nothing, and if results load asynchronously the idle may also return too early. I will wait with `SessionRun.idleUntil` until the `p_search_no_result_tip` text is found on the decor view, then assert it is there, so the slip is checked rather than assumed. After the "b"/"bob" search and the screenshot, I will walk every tab in the `tab_layout` TabLayout. I find each tab's TextView by its label text and assert `getLineCount()` is 1 and the layout's ellipsis count on line 0 is 0. That catches labels that wrap or get cut off at phone width, which the screenshot alone would only show to someone looking at it.